Message status codes, login states, message types, special contact uids, the chat item name, the client version string and a few tuning numbers (message page size, resend limits, time thresholds) are written as bare literals across the action implementation, the web manager, the util class and the message DAO. The same value, such as 7 for "sending" or "1.0.0.1.1030" for the version, is repeated in several places. The meaning of each number is unclear, and a change to one value means hunting down every copy. These values should be defined once, under readable names, and shared by all of these classes. Behaviour must not change.

Right now FastYuActionImpl is full of magic values. getChatList looks up the chat contact item by the literal "会话". sendMsg marks a resend and a new message with status 7. It checks showdiy against 1 and compares the thing type against 1002 for images and 1001 for files. loginOut sets the login state to -200090. The word-signature path uses type 2. The history loader asks for 15 messages and skips a server pull for the uids "2147483647" and "2147483646". The version check URL has "1.0.0.1.1030" baked into it. None of these says what it means, and several are duplicated elsewhere.

WebManage compares login state against -200001, -2, -8, -200088 and 1. It marks messages -8 for failure and 8 for success, allows resends up to a limit of 5, uses a 30 * 1000 send timeout, and sends the same version string. FastYuUtil sets the 1001/1002/1003 type codes in getFileFromMsg and sets showdiy to 1. MessageDao repeats "会话" and the 3-minute and 2-minute windows. So "sending" is 7 in one class, "sended" is 8 in another, and the version string appears twice. Anyone bumping the version or changing a status has to find every copy by hand.

The project already has a Config class in bellaro.fast.util, which holds ukey and timeToServer. I'll put named constants there rather than create a new holder or enums. Enums would be cleaner in principle, but these values are stored in the database as ints and received from the server as ints, and WebManage switches on getLoginState(). That switch needs compile-time constants, so the new fields must be static final primitives or strings, not computed values. The names follow the meaning: msg_sending, msg_sended, msg_failSend, msg_diy, msg_file, msg_img, msg_emoticon, the loginstate_* family, S_chat, lastMsgCount, refresh_uid, price_uid, version, msgReSendTimes, sendMsgTime, msgInterval and msgContactOnlieTime.

One thing to watch is that -8 means two different things. As a login state it means the session is over, and as a message status it means the send failed. These must become two separate constants, loginstate_ssover and msg_failSend, even though they share a value, so each use site keeps its own meaning. In the same way, the uid comparisons stay String.equals against string constants, not ints. The values themselves must be copied exactly: 7, 8, -8, 1, 1001, 1002, 1003, 2, 15, 5, 30 * 1000, 1000 * 60 * 3 and 1000 * 60 * 2. Any drift would silently change status handling in stored messages.

Besides this file, I'll update WebManage, FastYuUtil and MessageDao. MessageDao needs a new Config import. While in FastYuUtil I'll tidy a few trivial things: the redundant toString() on a String, a needless cast, the nested try around printStackTrace, and the raw intent action strings, which become Intent.ACTION_MAIN and CATEGORY_HOME. The doc comment that listed the type codes by number can drop that list, because the named constants now carry that meaning. Other places that still use these literals probably need a search as well.

Behaviour should be identical, so tests should pin that down. The resend path should write status 7 and then 8 or -8. Image and file messages should get their HTML wrapping by type. The login-state switch should pick the same network tips for -2, -8 and -200088. History should page 15 at a time and skip the pull for the two special uids. The version parameter should be unchanged in both the check URL and the login post.